Two booking screens misbehave. On the accommodation offer screen, a seat type whose fare list is empty can break the screen, since the code that searches for a better option assumes every candidate has at least one fare. A seat with no fares should simply not appear. Continue should pick the first seat that is listed, and do nothing when none is listed. On the booking breakdown, travelling with pets never shows the pet supplement row, even though its price is worked out. Travellers need to see what they are paying for.

The fare-handling code treats a null fare list and an empty one differently. In JourneyTrip, the loops that look for an upper accommodation check `fares != null` and then call `fares.get(0)`. An info whose fares list is empty therefore throws, and the comment there says as much. PassageDetailActivity skips only infos with null fares. So an empty list from the backend reaches `get(0)` or is treated as a real candidate. I'll make both places skip empty lists as well as null ones. The selected info's own fare list still has to be non-empty, because it is compared against. The offer screen probably leans on the same logic. I need to confirm that it leaves a fareless seat out of `viewAccomodation` and that Continue with nothing listed doesn't finish the activity. The alternative is to filter empty fare lists wherever the journey is parsed. That would hide the data from every other reader, so I prefer guarding at the points of use.

The breakdown bug is plain. When `mPetInfo.hasValidData()`, BookingBreakdownActivity sets `cpeSupplementPV` to VISIBLE, fills in the concept and amount, then sets it back to GONE. Dropping that last step is enough. The pet branch comes before the trailer branch, and pets and a trailer don't travel together, so the single row shows one or the other.

In BookingScreensTest I'll clear the fares of the first seat in the outward BUTACA accommodation. Then I'll check that only one entry is listed and that pressing Continue returns NEPTUNO. After clearing the second seat too, pressing Continue must leave the activity not finishing. For the breakdown, I'll set two pets on the outward journey and rebuild the screen. The test then asserts that the supplement row is visible and that its concept text starts with "Mascotas: 2 x ". Other fixes go along with this: deleteBoardingPasse reporting whether anything was removed, and route choices surviving pause or recreate. Those have their own tests elsewhere.